The search history adapter no longer compiles. The generated resource class now lives under the app's real package, not `app.R`, and `CardViewHolder` has apparently stopped taking a type parameter. The adapter needs to build against these so the search history list shows and responds to taps again, the same as before.

Right now `SearchHistoryAdapter` imports `app.R` and declares itself as a `ListAdapter<String, CardViewHolder<TextView>>`. It uses the same parameterized holder type in `onCreateViewHolder` and `onBindViewHolder`. Other files in this same effort are moving `R` imports to `com.cydetro.ralnerix.R`, so the old import probably no longer resolves. `CardViewHolder` probably lost its generic parameter too, so `CardViewHolder<TextView>` no longer compiles. I'll switch the import and drop the type argument in all three places.

The bind code already reads the view as `holder.itemView as TextView` and never uses a typed view property. Losing the generic therefore changes nothing at runtime, because the item view is still the TextView built by `addTextView` in `onCreateViewHolder`. I'll leave the cast in place rather than add a typed accessor to the holder. Other users of `CardViewHolder` still need a look to confirm the holder really is non-generic now.

A simple test should pin down three things: the adapter inflates a TextView holder, binds the query string to it, and still dispatches the debounced click.